The screen-size modes are passed around as bare integers (1, 3, 5, 6), and the same is true of notice codes and update flags. The preference default for the saved ratio is a literal 3 with a comment tying it to the player. These numbers should get shared names so the default stays in step with the players' fill mode.

Right now getRatio in PreferenceHandler returns settings.getInt("RATIO", 3). The only link to SystemPlayer's full-screen mode is a comment saying 3 is that mode. SystemPlayer and MeleTVViewerFragment hard-code the same 3 as their mCurrentSize default, and they switch on 1, 3, 5 and 6 in their switchFullScreen and surface-size code. If anyone renumbers a mode, the preference default drifts away from the players without any warning. I'm moving these values into a shared constants class in the bean package. The preference default becomes Const.SURFACE_FILL, and the comment goes away because the name now carries that meaning.

The numeric values stay the same. That matters because "RATIO" is already persisted as an int, and existing saved ratios must still map to the same modes. An enum would be cleaner, but it would force a change to how the value is stored, so I'm keeping plain int constants. A test should check that getRatio, with nothing stored, returns the same value the players treat as fill. It should also check that an already stored ratio comes back unchanged.